This drawing and update code still refers to fields and methods on the game object by names that no longer match it. It uses `particles` for the effect slot array, `weapon` for the current shot type, `endGame()` at game over, and `direction` for an enemy's animation step. Other code has settled on different names for all of these, so this file is out of step with the rest of the project. It needs to use the same names everywhere, so that it builds and reads clearly. Behaviour must not change: effects, shot visuals, enemy animation and game-over score saving all stay as they are.

The code reads the game object's short array of effect slots in several places. Each slot is five entries wide, and there are 20 slots. Entry 0 holds the type, with -1 meaning free. Entries 1 and 2 hold the position, and entries 3 and 4 hold the velocity. The renderer draws type 1 with the sprite 69 animation and types 2, 3 and 4 with frame 14 overlays. The bomb logic fills free slots with type 2 or type 4. The enemy-kill loop fills them with type 1. The code calls this array `particles`, but the game side already works with it as `effects`, filling slots under that name in its kill handling. I rename every access here to match.

The current shot is read as `game.weapon`. The bomb handler switches on it, and the laser drawing checks for value 6 to choose images 15 and 18. The screen-level field that used to be called `shotType` is becoming `sceneId`, since it is set to 6, 1 and 7 as the game switches between menu and play. That frees `shotType` to name the player's actual shot. So I use `game.shotType` here. Respawn still sets it to 2, alongside `health = 90` and `bombs = 2`. I need to be careful not to mix the two up: anything in this file that means the scene or mode must not pick up the new `shotType`.

On game over, the code sets `mode` to 3 or 4 and then calls `game.endGame()`. The game object records the score through `saveScore()`, which it already calls before switching to state 8. I call that instead. I still need to check that `endGame` did nothing beyond saving the score. If it also reset state, that work has to be kept somewhere, or this path quietly changes. `endGame` is probably being dropped, but I want to confirm that with a search rather than assume it.

For enemies, the draw code for types 6 and 7 branches on `enemies[i].direction`. Type 6 draws frame 55 when the value is 0. Type 7 switches over cases including 0 and 8. These values act as an animation step, not a heading, so the field is `step` on the enemy side and I follow it. The enemy class is getting similar cleanups at the same time: difficulty now comes from `canvas.screen.difficulty`, scroll speed from `canvas.speed`, and randomness from `MainGame.randomInt`.

I am keeping this strictly to renames and not restructuring anything. Two other ideas are tempting but out of scope. One is a helper for the repeated five-wide slot indexing. The other is to unify the two random sources, since this file uses both `MainGame.randomInt` and `GameLoopCanvas.randomInt`. Either one would make it harder to confirm that behaviour is unchanged, so I leave the `GameLoopCanvas` call alone. Beyond this file, I need to check any remaining callers of the old names across the project. Everything should compile with no references left to `particles`, `weapon`, `endGame` or `direction` on these objects.

Verification is mostly that the project builds, plus a short play session covering each path:
- Bombs should produce type 2 and type 4 effects near the player, moving at ±3.
- Killing enemies should spawn type 1 effects that draw with the size-cycling animation.
- Shot type 6 should show the laser end images.
- Enemy types 6 and 7 should still animate through their steps, including the type 7 flicker after a hit.
- A game over should save the score.